In the route epidemic detail list, the risk-level label's border and background colour can show the wrong risk colour. Recoloring one row bleeds into other rows and other views that share the same background resource. Each label should keep only its own risk colour.

In the adapter's convert logic, I take bind.txtRiskLevel.getBackground(), cast it to GradientDrawable, and set its stroke (and text) to the colour from getRiskLevelColor for the item's risk level. Drawables inflated from the same resource share one constant state. Changing the stroke on that shared instance changes it for every view using that background. So when rows are recycled or several are on screen, labels can end up with another item's colour.

Calling mutate() before the cast gives this view its own copy of the state, and the later stroke change stays local. I prefer this to building a new GradientDrawable per bind, because mutate() keeps the shape, corners and other attributes from XML. On a recycled view it returns the same already-mutated drawable, so there is no new allocation per bind. A test should show several rows with different risk levels, scroll them, and check that each label's stroke matches its own text colour.